The characteristic lists that build the property ad details screen name the same constructor arguments differently in each file. This one uses `readValue`, `label` and `readIsAvailable`, while others use `value`, `property`, `title` and so on. The characteristic classes now take one agreed set of parameter names, so the misc list has to use them. Otherwise it no longer compiles, and the lists stay hard to read side by side.

The misc list declares four entries. There are two string ones, `propertyAvailabilityForDisplay` as a `StringResourceAdCharacteristic` and `propertyAvailableFrom` as a `StringAdCharacteristic`. There are two boolean ones, `isSuitableForInvestment` and `areAgentsAccepted`. Every entry passes the property accessor, icon and label string as named arguments, but under local names (`readValue`, `label`, `readIsAvailable`). Those names no longer match the constructors after the rename. Named arguments in Kotlin must match the declared parameter names exactly, so each call site needs updating.

I'm keeping named arguments rather than switching to positional ones, as the parking list does for its first argument. Here the names document what each resource means. So the string entries use `field` and `textId`, and the boolean entries use `fieldExists` and `textId`. The `icon` and `testTag` arguments and their values stay as they are. I should still check that the boolean name agrees with how the other lists call `BooleanAdCharacteristic`, since one of them appears to pass `field`, and only one name can compile. This is a naming-only change, so rendering should not move. A compile plus the existing UI tests that find rows by `testTag` should confirm that each row still shows the same icon, label and value.